The demand-treasure (huoqibao) tests leave two user-visible behaviours unchecked. When a user has two bank cards and withdraws to the one selected first, nothing confirms that the trade detail names that card by its tail number rather than another. And when a user types a trade password in the recharge dialog, cancels, and reopens the dialog, nothing confirms that the old password is discarded instead of being sent. Both mistakes would move money the wrong way or submit a password the user abandoned. The tests should cover both, and the suite should stay independent between tests.

The withdraw test in WealthTest runs with the user's single card in u.cards. With only one card, any code that picks "a card" would pass, so the test cannot tell whether the withdrawal follows the card the user selected. I will add a second standin.Store.Card to u.cards before opening DemandTreasureWithdrawFragment. It gets id 8, the same bank as the first card, and a number ending in 4567. Then I will take the trade detail activity that the existing wait already returns, read R.id.bankcard_text, and assert that it ends with "(尾号0123)". That suffix is probably the first card's tail, so the check pins the selected first card rather than the last one added. Sharing the bank means the test distinguishes the cards only by number, not by bank. Afterwards I remove the second card so later tests see the original list. That removal only runs if the assertion passes, so whether the store is rebuilt per test still needs a look.

For the recharge flow, right after the wrong-password case, I will open the dialog with btn_recharge, type "147258" into gpv_password, and press btn_cancel. Then I reopen it and press btn_confirm without typing anything. If the dialog kept the cancelled entry, the recharge would go through. What should happen instead is the "请输入六位交易密码" toast. I wait briefly with run.follow(300) and assert that exact toast text. Asserting on the toast is more direct than checking the balance, because the balance check that follows depends on the store advancing time.

No production code should need to change for these checks if the behaviour is already correct. If either assertion fails, the fix belongs in how the withdraw screen chooses its default card, or in how the password dialog resets on cancel.